The app has no way to fetch the list of cloud storage space products the operator offers, so the user layer cannot show which storage plans are available. We need the client to request that product list from the cloud service and return it to callers.

Today ProtocolApi declares cloud operations such as queryDeviceList and modifyOperStorage. Each takes a NetProtocol pairing a request DTO with a response DTO, plus a CompletionCallback. CloudServiceImpl implements each one by calling request against an "oper" endpoint. None of these fetches the set of available products, so the user service has nothing to build a product listing on. I'm adding getAllProducts to the interface with the same signature shape, using new ReqGetAllProducts and ResGetAllProducts DTOs. That keeps it consistent with the other calls instead of adding a separate HTTP path or a different callback style.

Other code has to change with it. CloudServiceImpl needs to implement the method and point it at the getAllProducts endpoint, next to modifyOperStorage. The DTOs need to be created. UserServiceImpl gets getSpaceProducts: it looks up the cloud service, fills the response object, and passes res.getProducts() to ServiceCallback.onSuccess, or the error to onFailure. Any other ProtocolApi implementers probably need a stub too, and that still needs a check. A test should confirm that the products are passed through after success, and that errors reach onFailure.